When no computer is selected, the main screen opens the players list and shows "Please select any computer". Coming back from that list without picking one reopens it right away, so the user gets stuck in a loop. The list should open only once, and later resumes should stay on the main screen.

onResume registers with EventBus and then calls connectToComputer on every resume. When there is no computer to connect to, connectToComputer goes down its else branch. That branch uses runIfAlive to start PlayersListActivity through IntentUtils.start and shows the toast. Returning from the list without a selection resumes MainActivity, which runs connectToComputer again, so the list opens again and again. The cause is that nothing remembers the list was already shown.

I'll add a private playersListOpened field to the activity. Inside the runIfAlive callback it returns early if the flag is set; otherwise it sets the flag and then opens the list. Checking inside the callback keeps the guard in the spot that actually starts the activity. I'll leave onResume calling connectToComputer, because a computer chosen in the list still needs to connect, and I'll update its comment to say the list opens only once.

The flag is a plain field with no saved-state handling, so a recreated activity probably starts with it false and may open the list once more. The flag is never cleared, so a later disconnect in the same activity won't reopen the list. A test should check that a resume after returning without a selection does not start PlayersListActivity a second time.